ConstantEmitter and several sibling closure classes implement a project-local zero-argument provider interface rather than the standard Kotlin no-argument function type. Code that expects a plain Kotlin zero-argument function can't accept them without adapters. They should be interchangeable with ordinary Kotlin lambdas.

ConstantEmitter implements functions.ProviderFunction and overrides invoke(). That call sends one fixed value to the stored Function1 callback, chosen by variant, and returns Unit. Its shape already matches kotlin.jvm.functions.Function0 exactly: no arguments, Object result. So the project-local interface adds nothing here except incompatibility with Kotlin's own function types. I could keep the interface and wrap instances at each boundary, but that spreads adapter code around. Retargeting the class to Function0 is simpler, and the invoke body and its variant handling stay as they are.

This can't be done in one class alone. DispatchTask, SearchScaffoldAction's fields and constructor, SearchContentBuilder's fields, parameters and casts, and ContentRenderer's casts all need the same swap. Otherwise a Function0 arriving where ProviderFunction is cast would throw ClassCastException. Any remaining imports or casts elsewhere probably still need a search. A test should check that ConstantEmitter is a Function0 and that invoke() still sends the expected value for variant 10, 13 and an out-of-range negative variant.